Connection types for devices are set with the bare numbers 1 and 2 throughout the dashboard view model and the discovery sources: local broadcast, Firebase listeners and the world observable. A reader cannot tell what each number means without tracing it back, and a mismatched literal would quietly misclassify devices. These places should say plainly whether a device was found over local Wi‑Fi or through the internet.

Right now `DashboardViewModelImpl` tags locally discovered devices with `setConnectionType(1)`. In the Firebase branches it uses `setConnectionType(2)`, and that includes the stream with no error fallback, whose devices `openDeviceDetails` sends through Firebase. The comment near the local branch even has to explain that local discovery means "type 1", and the later filters depend on the ids it records. The same literals show up in `UserFirebaseListener` (with a `//userFirebase` hint), `LocalBroadcastCommand` and `AqWorldObservable`. The meaning lives only in comments and in the reader's memory.

I'm replacing the literals with named constants on `DeviceEntity`: `DEVICE_CONNECTION_TYPE_WIFI` for local discovery and `DEVICE_CONNECTION_TYPE_INTERNET` for the Firebase/cloud paths. The definition then sits next to the field it describes. An enum would be cleaner, but the field is stored and compared as an int, so changing its type would reach further than this cleanup should. The constants have to keep the values 1 and 2, because stored entities and any comparisons elsewhere probably still depend on them. I still need to look for remaining raw 1/2 checks elsewhere and convert those too. A small test should assert that the WIFI constant is 1 and the INTERNET constant is 2, and that each discovery path still emits the expected type.